The building-detail entrance handler calls RxJava through short, unclear names such as k.b.i_2, k.b.j_2, k.b.y.c, and method calls like F, z, C and d. Nobody can tell from reading it which operators run, on which threads, or how it will behave. Neighbouring delegates are moving to the standard io.reactivex API, so this class and the consumer it passes in are now out of step. I want the handler to use the readable RxJava 2 types and operators with exactly the same behaviour, so it can be maintained alongside the rest of the house-detail code.

Right now the handler builds an observable with i_2.f around an anonymous k_2 whose a(j_2 emitter) method makes a blocking buildSync call to the product base-info endpoint. It parses the result and emits either the first list element or an empty BuildingBasicInfo through emitter.d. The subscriber then chains F(k.b.d0.a.c()), z(k.b.v.b.a.a()) and C(consumer, errorConsumer), and stores the result in a field of type b. The existing comment already says buildSync blocks, which is why the subscription runs it on k.b.d0.a.c() and delivers on k.b.v.b.a.a(). So I read F as subscribeOn with the io scheduler, z as observeOn with the Android main thread, C as subscribe with two consumers, and d as onNext.

The opaque names are the problem. They hide intent, and they force the inline comment to spell out scheduler names that mean nothing on sight. The sibling countdown delegates are switching from these same names to Observable.interval, take, map, subscribeOn, observeOn and CompositeDisposable. The same mapping applies here: i_2 is Observable, k_2 is ObservableOnSubscribe, j_2 is ObservableEmitter, b is Disposable, and c is Consumer.

I keep the structure as it is instead of rewriting it, for example by dropping create for fromCallable or moving the request into a repository. That way behaviour stays identical and the change stays mechanical. The scheduler calls use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), which matches how the delegates are written. I also update the comment so it names those schedulers in plain words.

The emitter behaves the same after the rename: it calls onNext exactly once and never calls onComplete. That is fine because the consumer only needs the one value, but I leave it untouched rather than adding completion. A thrown exception from buildSync or parsing still reaches the Throwable consumer, which logs through Logger.error. The disposable field is still overwritten on every call, and the existing comment already notes that only the last subscription is released. The ViewStub is still held through a WeakReference.

ShowEntranceConsumer has to implement io.reactivex.functions.Consumer in place of c, or the subscribe call will not compile. Other callers of the public disposable field probably call dispose() through the old method name and need a look. The project also needs the rxjava2 and rxandroid artifacts on the classpath under their real packages.

A test should pin down three things. A non-empty response delivers its first element to the consumer. An empty or unparseable response delivers a blank BuildingBasicInfo. Errors reach the logging consumer. With trampoline schedulers substituted, it can also check that delivery happens on the observeOn scheduler.